A search results list only knows how many games matched. It carries no record of what was searched for, so the screen cannot show a header naming the query alongside the result count. Search results should expose both together, and other game lists should have no header.

Today GameListUiState carries only a totalCount. GameListViewModel.load and applyLoad take a totalCount flag, and SearchResultViewModel passes true so the count becomes games.size. The query string never reaches the state, so whatever draws the header has no access to it. I will replace totalCount with a nullable searchHeader of type UIGameSearchHeader, holding the query and the count. I will not thread a second flag or a query parameter through load. Instead, the base view model gets an open searchHeader(games) that returns null by default, and only SearchResultViewModel overrides it with UIGameSearchHeader(query, games.size). That drops the boolean from load and applyLoad, along with GamesViewModel's call that passed false.

A failed load still yields GameListUiState(hasError = true), so there is no header then. An empty search gives a header with a count of zero. Anything that reads totalCount, probably the fragment that shows the count, needs to move to searchHeader. Tests should check that a search state carries the query and the size, and that a collection state's header is null.